Tapping a row in the service history list has to open the history detail screen with the right game ID, nid, server ID and status. Now that the detail fragment lives in the shared UI package, the row click handler no longer builds against the fragment type the service activity expects.

On click, the view holder reads the adapter position and casts its listener's target to sdk_service. It takes the nid from service.replies and the status from service.attachments at that same position, puts them in a Bundle with gameId and serverId, and sets a new HistoryDetailFragment as service.postFragment. sdk_service now types postFragment as app.sdk.ui.HistoryDetailFragment, so this class has to import that type explicitly. Otherwise the simple name resolves to some other class and the assignment fails. Whether replies and attachments are still declared as String lists probably needs a look. If their element type is raw or Object, get(pos) no longer gives a String, so I cast at each of the three reads rather than change the list declarations, which other code in the activity may rely on.

The reads still assume both lists line up with the adapter's items in order and length, so I keep that comment. A test should click a row and check that the fragment's arguments carry the replies and attachments entries for that position.